The speed-boost shortcut option in MainActivity relies on a shortcut-pinning helper that the utilities class does not actually provide, and it refers to that class by a misspelled name, so this path cannot work. Users who ask to put a "一键加速" (one-tap boost) icon on their home screen should get a pinned launcher shortcut. This should work on Android 8 and later and on older releases.

MainActivity builds an intent for the speed boost. It tags the intent with "extras_source_location" = "shortcut_speed_boost" and sets the VIEW action. It then calls ShortcutUtils.create, but the class in the utils package is named ShortCutUtils, and that class has no create method. Its existing code stores a channel int through PrefUtils. So I need a static create(Activity, id, iconRes, label, target) in ShortCutUtils, and the import and call site in MainActivity have to use ShortCutUtils.

There are two code paths because pinning changed at API 26. On API 26 and later I get ShortcutManager. I build a ShortcutInfo with the id, an Icon from the resource, the short label and the target intent, then call requestPinShortcut with no callback. I only do this when the manager is non-null and isRequestPinShortcutSupported() is true; otherwise nothing happens and the user gets no feedback. Below 26 I send the launcher's INSTALL_SHORTCUT broadcast. It carries EXTRA_SHORTCUT_INTENT, the name, a ShortcutIconResource and "duplicate" set to false. Launchers may or may not honour that flag, so repeated requests could still give duplicates. A test should check that the API 26+ path uses the given id and label, and that the broadcast path carries the target intent unchanged with its source extra.